The restart block for NetworkImage does not line up with the Java UiUtilsKt.NetworkImage entry point. It assumes a non-null content description and passes Compose types where the Java side expects its own Modifier, Composer and a raw colour value. Recomposition of network images should call the Java implementation with matching argument types and allow a null description.

NetworkImageCall holds the captured arguments and, on invoke, calls an unqualified NetworkImage. It passes modifier, placeholderColor and composer exactly as captured, and it types contentDescription as a non-null String. The real implementation lives in the Java class UiUtilsKt. There, modifier and composer are the unnamed.Modifier and unnamed.Composer types, and the placeholder colour is probably a long, because the new Kotlin wrapper passes placeholderColor?.value ?: 0L. So this call has to target UiUtilsKt.NetworkImage explicitly and convert each argument. I cast modifier and composer, and I pass placeholderColor.value. I also relax contentDescription to String? because the wrapper accepts null for a decorative image.

The unqualified name would now bind to the new Kotlin wrapper. That wrapper reads currentComposer and recomputes the default bits itself, so it would drop the captured changed and default flags. I therefore call the Java entry point directly and keep updateChangedFlags(changed or 1) and default as they are. contentScale is passed unchanged, since the Java file now imports the androidx ContentScale. A test should check that a recomposition with a null description and default modifier, contentScale and placeholderColor runs without a cast failure, and that it keeps the captured default bits.